When the quality settings bottom dialog is recreated, for example after a rotation, it can forget how it was opened: the resolution, first-download flag and selector type can fall back to defaults. It should keep the configuration it was shown with.

Right now onCreate reads its fields from savedInstanceState when that bundle exists and only falls back to arguments otherwise. On recreation the saved bundle is non-null, so arguments are ignored entirely. Any key that is missing from the saved bundle reads as 0 or false. VideoResolution.fromValue then gets 0, and isFirstDownload and isDownloadSelector become false, even though show() put the right values into the arguments. Choosing a whole bundle to read, instead of reading each key, is the root of the problem.

I'll read only from arguments, which survive recreation. I'll also update the comment to say they are the single source. First creation behaves as before, because savedInstanceState was null then anyway. What still needs a look is whether a selection changed by the user actually gets written back into arguments. If it is only saved to the instance-state bundle, that change would now be lost on rotation, so I need to confirm where the selection is persisted before relying on the new comment. A test should show the dialog with a non-default resolution and both flags true, recreate it, and assert that all three values are unchanged.